In the all-songs list, the code that refreshes rows after a track change is hard to read. The row for the song now playing is refreshed through variables called prev_s and prev_pos, which look like the previous song. The names should say what the code does, with no change in behaviour.

The method first looks up the previous song with getprevious_song(), finds its index in all_data with Contants.songposition, and calls notifyItemChanged on that row. It then fetches getSong(), which is the current track, and refreshes that row too. The second block stores the current song in prev_s and its index in prev_pos. That sits right after previous_song and prev_position, so a reader would think the previous row is refreshed twice. That looks like a bug that someone might "fix" by deleting the second call, which would leave the current row stale.

I am renaming the two variables to current_song and current_pos. The calls and their order stay the same, so nothing changes at runtime and no other code is affected. There is nothing new to test beyond the existing behaviour: after a track change, both the old row and the new row redraw their highlight.